The bookmark test class labels its sections and its class doc with opaque codes (J10, J11, J12, J13). Anyone reading the file has to know an outside numbering scheme to tell which tests cover bookmarks, sharing, search or the pushed alert. The labels should instead say in plain words what each group of tests covers, so the file reads on its own.

Right now BookmarkTest's class comment reads "J10 bookmarks, J11 share, J12 search, J13 pushed alert." The section dividers are just "// ---- J10 ----" through "// ---- J13 ----". Those codes probably come from some planning list, and they mean nothing to a reader of the test. The class comment is the only place that maps them to features, and only roughly. So I replace each divider with the feature it covers: bookmarks, share, search, pushed alert. I also cut the codes out of the class doc. I rename rather than delete the dividers because the grouping still helps a reader scan a long test class.

This touches comments only. No test names, assertions or helpers such as openPush change, and the existing Chinese doc comment on openPush stays as it is. Nothing new needs testing, and the suite should behave exactly as before. The J-codes probably show up in other test classes too, so those need a look so the naming stays the same across the project.